The settings "rescan" action still uses the old settings and scanner API: the old room-id getter and a rescan signature with the old tap and settings flags. These no longer match the reworked AppSettings and Scanner. The action should compile and behave as before. With a saved room, it asks to confirm a disconnect. Otherwise it rescans without auto-starting.

Today the handler checks `AppSettings.getRoomId2()` to decide between showing a disconnect confirmation and rescanning directly. It then calls `scanner.rescan` with `isTapOn` and `isSetting`. Elsewhere these calls are moving to a property-style `AppSettings.roomId` and a `rescan(context, autoStart, cancelJob)` signature. The confirm listeners now pass `autoStart = true, cancelJob = true` after clearing `roomId`, and ControllerScreen builds this handler with renamed parameters `onBack`, `controller` and `scanner`. So this call site has to follow, or it breaks.

I keep the branching as it is and only swap the room-id read to `AppSettings.roomId`. For the direct rescan, the old `isTapOn = false` meant the scan was not started by a tap, and I map that to `autoStart = false`. `isSetting = true` probably corresponds to `cancelJob = true`, though that mapping is an inference I should check against the Scanner implementation. A test should pin down that a non-null room shows the dialog, and that a null room calls rescan with `autoStart` false and `cancelJob` true.